The UDP layer mismatches packet IDs. When a 4-byte response arrives, it is not matched to the pending packet it acknowledges, so confirmations are missed and sends may be retried needlessly. Duplicate detection of incoming packets from the same IP also compares the wrong values. Packet IDs should be read from the first four bytes of each packet, so that acknowledgements and duplicates are recognised reliably.

In the receive handler the first four bytes of each packet are copied into a 4-byte array, which should hold the packet ID. The ID is then read with ByteConvert.getInt(id, 3), and the same offset 3 is used for the pending list (tempId) and for the received-packet check (checkPakId). A 4-byte array has no room for an int that starts at index 3. The computed ID is therefore either wrong or, depending on how getInt handles bounds, likely to throw. Then pakId, listId and checkId don't mean what the code assumes. The result is that responses probably fail to set ID_RETURN, and the duplicate check that pairs checkId with checkIp is unreliable.

The fix is to read each ID at offset 0 of its 4-byte buffer. I could instead read straight from the full packet data, but it is cleaner to keep the copy-then-read pattern and change only the offset, all three places together so the compared values stay consistent. I still need to check ByteConvert.getInt's byte order against what senders write. A test should send a packet with a known 4-byte ID, reply with that 4-byte ID, and assert that the match is made. It should also assert that a repeat from the same IP within PACKET_RETRY_TIMEOUT is detected as a duplicate.